Several generated JSON adapters and data classes (their toString and hashCode bodies) depend on small shared helpers that the common utility class lacks, so those classes do not build. The missing helpers open a JSON array and hand back a fresh list for its items, stitch two ints or two values between three string pieces (as a String or as a StringBuilder still open for appending), append a final value plus closing text and return the result, and fold an int into a running hash. The callers should build without being rewritten, and their output should stay exactly as before.

The abstract Utils class already holds string-building helpers. The one just before the end appends a suffix to a builder and returns its text. What it lacks are the exact shapes the callers use. Adapters need a call that runs beginArray on the JsonReader and returns a new raw ArrayList to collect items into. toString bodies need first + a + second + b + third, in one variant that takes two ints and one that takes Objects. Some need the result as a finished String and others as a StringBuilder they keep appending to. Other callers finish with "append value, append end, return text". Hash code steps compute (hash + Integer.hashCode(value)) * factor.

I am adding these as plain static methods on Utils rather than editing every call site. The callers probably use several names for the same operation: beginList and readEmptyList, startBuilder and startStringBuilder, appendClose and appendTail. So I keep each name as its own small body instead of collapsing them, and which caller uses which still needs a look. readEmptyList is a misleading name. It does not read an empty array. It only consumes the opening bracket, and the caller fills the list and closes the array. I will say that in its doc comment. I also need to check whether this JsonReader's beginArray declares a checked exception. If it does, these signatures must declare it too.

The edge cases are small. A null Object argument appends "null", which matches what plain string concatenation does. withInt adds the value before it multiplies, so the factor lands after the addition. Tests should pin down that withInt(5, 2, 31) returns (2 + 5) * 31. They should check that each builder variant and concat give the same text as plain concatenation, including with a null value. appendClose and appendTail should return the builder's full text with the value and end appended. The list helpers should leave the reader positioned inside the array and return an empty list.